The reminder popup activity still styles itself through the old theming helper and logs through the old logger package. The rest of the app's screens now use the typeface helper library and the relocated logger. This screen should match them so it builds and looks consistent.

ActivityReminder extends plain Activity and reads its ReminderData from the intent. After setContentView and ButterKnife.bind, it calls ThemeUtils.apply(this) and then sets the nopol text. It imports ThemeUtils from com.ui.util and AppLogger from np.weltezo.common.log. The other activities, such as ActivityResult, ActivityInput, ActivityAbout and ActivityDetail, are moving to TypefaceHelper.typeface(this) and np.weltezo.util.log.AppLogger. If this screen stays on the old helpers, it would probably fail to compile once those packages go away, and its fonts would not match the other screens.

The fix is a straight swap. I replace the styling call in the same spot, after bind and before setting text, so the views already exist when the typeface is applied. I also update the AppLogger import, and the existing calls should need no change. This class has no action bar title to set, so ActionBarHelper is not needed here. It is worth checking the other AppLogger call sites still compile against the new package. A quick manual check should confirm the reminder dialog shows the nopol text in the app's typeface.